On the teacher health report screen, the checkbox whose value is sent as nowDisease is labelled 现在是否在校 ("currently at school"). Teachers tick it thinking of attendance, but it reports current illness. It should read 当前患病 so the stored nowDisease value means what the teacher meant.

The push screen takes a temperature, a symptom such as 咳嗽, and a checkbox whose state goes to the backend as nowDisease. The label on that box asks about being at school, so its text and the field it fills do not match. I want to fix the wording rather than the field. The server, and probably the leave flow that follows the report, already read nowDisease as illness. The text probably lives in a layout or a string resource, and I still need to check where.

The existing test for a sick report, which should lead on to LeaveRequestActivity, should tick the box by its new text, 当前患病. The click helper finds views by their text, so the test cannot pass while the old label remains. After submitting, the test should check that the stored health row has nowDisease equal to 1. I read the value as a Number and take its intValue, because the number type that comes back from the JSON table may vary. This pins two things: the visible label, and that ticking it sends 1 rather than leaving the default.